The add-contacts screen's activity has two names that mislead anyone reading it. The adapter field is spelled `mAdapeter`, which is hard to search for and looks like a typo. The private method that turns the in-app users from the contact-judging response into list rows is called `simData`. That name suggests simulated or sample data, but the method processes real server results. Both should be renamed so their names say what they are. There should be no change in behaviour, and the rename should match similar spelling cleanups in sibling activities.

The activity keeps its `AddContactsListViewAdapter` in a field named `mAdapeter`. The field is assigned in `resetView`, handed to `mLvContact.setAdapter`, and later used in the follow-success callback to call `notifyDataChanged(mJxContactList, mAddedUidArray)`. `handleData` first calls `simData(inAppUsers)` and then appends the "可邀请" header and the out-of-app rows. `simData` does nothing for a null or empty list. Otherwise it adds a "位好友可添加" header of type 2 and the type-0 rows for in-app users. Nothing about it is simulated. The name probably reads as "sample data" to whoever meets it next, and the doc comment above it already describes the real job.

I'm renaming the field to `mAdapter` and the method to `handleInAppUsers`. The second name pairs with `handleData` and says which half of the response it deals with. Another option is to fold the method body into `handleData`, since the out-of-app handling is already inline there. I'd rather keep the separate method: it carries its own javadoc about the header and row types, and a rename keeps this a pure naming change with no restructuring to review. Sibling activities are getting the same kind of fix, `mFifterBtns` becoming `mFilterBtns` and `mRlAddressCListener` becoming `mRlAddressClickListener`, so this stays consistent with them.

Both identifiers are private, so every use is inside this class. For the field that means the assignment, the `setAdapter` call and the `notifyDataChanged` call. The method has only the single call in `handleData`. Missing any of these would fail to compile, so the compiler catches them. Behaviour does not change: list order, header text and row types all stay as they are. There is no logic to test. A successful build, plus a quick check that the contact list still shows its headers and that a followed row still switches to its added state, is enough.